Several feed screens read their feed type or category from a value shared by every instance. Creating another fragment of the same kind, even one never shown, silently changes which feed an earlier fragment pages through. Each fragment should keep its own feed and its own pull-to-refresh. Loading the next page should tell the list only about the rows it appended, not redraw everything. A Marathi name typed into the menu search should open a reader listing that user's items. Returning to Popular DP reloads it, and the fresh answer should replace the grid rather than pile onto it.

The scroll listeners decide what to load next by reading values every instance shares. StaggeredScrollListener checks ImageFeedFragment.feedType, CategoryScrollListener checks CategoryFragment.category, and EndlessScrollListener checks FeedFragment2.category. Whichever newInstance call ran last sets that value for all of them. So if a "Trending DP" grid is on screen and someone builds a "Popular DP" one, the first grid's next page comes from the wrong feed. For ordinary categories the wrong category name is also passed to loadFeedByCategory, loadCategoryImages or loadCategoryFeed.

The cause is the shared state, so the fix is to have the listeners read the value from the fragment they serve: owner.feedType, owner.category and this.fragment.category. The fragments then have to hold these as instance fields and set them from their own arguments. I still need to check how each fragment sets them up today. Keeping the shared fields and resetting them in onResume would not be enough. Two fragments can be alive at once, and a listener could fire for one while the shared value belongs to the other. HomeFragment and FeedFragment take a type, user and tab, so they probably need the same treatment. That is why a rules test should build two of each kind, show only the first, and check that its first item still comes from its own feed.

The jobs tests should also pin down how paging reaches the adapter. I will add a small helper to FeedTestSupport that registers an AdapterDataObserver and records the positionStart of every onItemRangeInserted. Every screen that pages from 50 rows should then report exactly one insert, starting at 50. That covers the home feed, both image grids, the DP list, the reader feed, the trending grid and the category grid. If a loader still calls notifyDataSetChanged, or inserts from 0, the list stays empty or gets a different start. I still have to look at each adapter notify call to make sure only the appended range is reported. A refresh, which replaces the list, is a separate path and keeps its current checks.

For search, I will switch the query from "ruhi" to "राम". The test should check more than the intent extras: it should build ReaderSubsActivity from that intent, wait for the FeedFragment in subs_container to stop loading, and expect three items whose user is "राम". That shows the non-Latin name survives the whole path to the request and back. If it fails, the likely culprit is how the query gets encoded, and I will need to look at that.

Popular DP reloads on each resume. To test that, the activity has to stay in an ActivityController, not just be set up and dropped. So I will split openRow into a rowIntent part, which clicks the menu row and returns the started intent, and keep openRow for the callers that only want the activity. The test waits for 50 items, then calls pause().resume(). It asserts that loading is true straight away, and that after the load finishes the grid still holds 50 items. A count of 100 would mean the reload appended to the old rows instead of replacing them.

Edge cases. insertStarts must be registered after the first page arrives but before scrolling, so it only sees the paging insert. In the category job I reuse the same inserts variable for the second screen, so each screen's observer is fresh. The RulesTest class comment should also be updated to mention that each fragment keeps its own feed and its own pull-to-refresh.